The partnership subjects screen no longer compiles. The call that fetches subjects and publishes a SubjectList uses an extension that is not imported and a callback parameter name the subscribe helper does not accept. The screen needs to load and show subjects again.

In PartnerShipSubjectsViewModel, the load sets resultLiveData to ViewState.Ready and calls repository.subjectService.getSubjects(). It flatMaps each result through toCompletableFrom(), which lives in the extensions package but is not imported in this file. It then passes the success callback to subscribeSingle under the name onSuccess. The helper in BaseViewModel probably names that parameter consumer now, so the named argument no longer resolves. I'm adding the import for extensions.toCompletableFrom and renaming the argument to consumer. I'm not wrapping the callback a different way, because the lambda body, which sets SubjectList(it.subjectForParent), stays as it is.

The other view models that call subscribeSingle probably use the old name too and need the same rename; I still need to check them. A test should show that a successful getSubjects posts a SubjectList built from subjectForParent to resultLiveData.